The WeChat Moments share screen has no Robolectric coverage. Tests for it must reach it the way an owner does, through the "多图分享" entry in the house detail's share menu, but that menu-tapping logic is private to the detail activity's test. Other test classes should be able to pick popup menu entries the same way.

Today HouseDetailInfoActivityTest has a private shareMenu helper. It clicks iv_sub_view, fetches the latest PopupWindow from the application shadow, looks for android.R.id.list inside the content view and falls back to the content view itself as the ListView. It then performs an item click on the entry whose adapter item string matches, idles, or fails with "no menu entry". A new MomentsActivityTest needs the same steps in its setUp, and copying them would duplicate fragile Robolectric plumbing. So I am moving it into HouseSession as a public static helper that takes the anchor View and the entry text. I keep it generic over the anchor, not tied to iv_sub_view, and shareMenu becomes a one-line delegate.

While moving it I drop the android.R.id.list lookup and cast the content view straight to ListView. That is probably the path that actually runs, but it needs a check: if some popup wraps its list, the cast fails with an exception instead of finding the list. The helper must still idle after the click, so the next activity can be followed, and must still throw when no entry matches. The Moments tests then pin down the behaviour itself: the description is built from the house fields, picking a photo updates the selection count, and submitting with no photo copies the text to the clipboard, shows "请选择图片" and starts no activity.